The business hall web-view screens use a scattered set of duplicate helpers for the same jobs: tracking events, debug logging, the log switch, and the touch styling on the reload button. Several screens each have their own copy, and the copies differ in name and package. This makes the code hard to follow and easy to get wrong. The web-view activity should use the project's single shared set of helpers for tracking, logging, debug checks and button touch effects, as the other screens are being moved to. Its behaviour should stay the same.

Right now this activity does four jobs through parallel helpers. It tracks the URL's logData payload through EventTracker2.EventLogger.trackEvent. It gates its onPageStarted logging on ControlConfig.SwitchControl.isLogEnabled() and writes the line with LogUtils2.log. It styles the reload button with WebViewHelpers.applyButtonStyle. The sibling activities reach the same jobs through other variants: StringUtils2, a ViewUtils in common or common.view, and a separate EventLogger and SwitchControl. The cause is plain duplication. Each screen picked its own copy, and nothing ties them together.

I am moving every caller to one set of helpers, not keeping thin aliases that forward to the old names. Aliases would leave two names for each job, and that duplication is exactly what makes this code hard to read. So in this activity the tracking call becomes EventTracker.track. The log guard becomes ControlConfig.isDebug() with LogUtils.d. The reload button gets ViewUtils.applyTouchEffect from the widget package.

The logData call stays inside runCatching, so malformed JSON still gets swallowed. The network check and the reload click handler stay the same.

One point needs checking. isDebug() may not mean the same thing as isLogEnabled(). If the old switch could be turned on at runtime in release builds, those builds lose this log line. I should look at both before settling on it. The same goes for applyTouchEffect: it should give the reload button the same look applyButtonStyle did.

The WebViewHelpers import probably stays, if anything else in the file still uses it. That needs a look.

Other screens need the same treatment: BaseWebViewActivity, WebViewTransStatusBarActivity and Charge4MoreActivity. After that, the old classes can go, once nothing references them.

Tests should cover three things. A valid logData reaches the tracker under "bh_event_url_log_data", and invalid JSON does not crash. onPageStarted logs only when debug is on. The reload button still reloads currentUrl2 when the network is available.